The view model's method for focusing the departure-date picker is named fetchDepartDate, but it loads nothing: it only sets focus state to the depart-date box. The name misleads anyone reading the station-selection flow. Rename it so the name matches what it does, and have the date-formatting call in updateDate go through the formatter explicitly, without changing behaviour.

Right now fetchDepartDate(enabled) sets focusEnabled and puts TRFocusBoxType.DEPART_DATE_BOX into focusBox. Both callers use it the same way: the station-item handler when departureSelected is true, and onSearchStations after it sets both stations. They want the depart-date box opened next. "Fetch" suggests a network or repository load that never happens, and it reads oddly beside openSeatsBox. So I'm renaming it to openDepartDate and keeping the body and the enabled parameter as they are. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Any callers outside this class, probably in fragments, need to move to the new name, so I'll search the project for fetchDepartDate.

In updateDate I'm qualifying formatCalendarVariant3 as CalendarFormatter.formatCalendarVariant3 so its origin is clear. I still need to check that CalendarFormatter is imported and that it exposes that function. Related work elsewhere has CalendarAdapter reading dates through getDepartDateLive() and getArriveDateLive(). A test should check that onSearchStations leaves focusBox at DEPART_DATE_BOX with focusEnabled true.